Rule names for the form-rule detail screens, such as "zcdgl_jzjls" for the loading-order detail, are typed as raw strings inside each adapter and screen. One typo silently opens the wrong or an empty detail page. The names should be defined once, so every caller uses the same, checkable value.

In HyZhuangCheDanAdapter, tapping a row calls RuleUtils.toRuleContent(context, "装车单详情", "zcdgl_jzjls", bean), with the rule name written inline. Other adapters and screens do the same with their own literals: "cg_bjd_gl", "shtzd_app", "jsgl_fktzd", "cg_ddgl_content", "fhd_detail", "XieCheLiShi", and "cwgl_kpgl" or "FangKeJiLu" passed as "ruleName" in requests to AppConst.FORMRULE. Some of these, like "XieCheLiShi" and "FangKeJiLu", are repeated across files. Nothing ties the strings together, so a renamed rule or a typo compiles fine and only shows up at runtime.

I plan to collect the names as constants in one class in the rule package next to RuleUtils, and point every call site at them. Here that means one new import and one argument changed; the title and bean stay as they are. The separate strings on FaHuoDanAdapter's TsRuleBean objects are a different concern, so I leave them alone. Some constant names will not follow the old strings exactly; the bid-order one is CGBJDBJ, not a name built from "cg_bjd_gl". I still need to confirm that each constant's value matches the rule the screen asked for before, especially where the names differ. A test should check that each screen still sends the same rule name it sent before.